Spacing in the relationship list grid, and in other screens, is turned from dp into pixels by calling an unclearly named helper in `kotlin.collections`. That call should go to the project's own resource utility, so that dimension conversion has one readable, owned entry point.

Right now RelationshipListFragment imports `kotlin.collections.d_2` and calls `d_2.h(16f)` and `d_2.h(26f)` to get the column and row spacing for its three-column grid decoration. The name says nothing about what it does, and it lives in a package that belongs to the Kotlin standard library rather than to us. The same call is spread across many fragments, dialogs and views. I'll point all of them at `ResourceUtil.dp2px` in `com.albemex.sdk.util`, which probably does the same dp-to-pixel work. Before removing the old helper I still need to check that the rounding and the density source match, so the pixel values stay the same.

In this file the edit is only the import and two call sites. The dp values, the span count of 3 and `includeEdge = true` all stay the same. The other files get the same swap, some with fully qualified names and some through an import. A test should check that the decoration offsets on a known density match what was rendered before, and that no references to `d_2` are left anywhere.